On a shop promotion's detail page, the share dialog shows 微信 and 朋友圈 buttons, but tapping them only closes the dialog. Nothing reaches WeChat, and the seller earns no share point. Tapping either button should send the promotion's QR card, with its title, to WeChat (chat or Moments), so the share is made and credited.

Today `ShareDialogListener` in `ShopActiveDetailActivity` switches on the clicked id and only has a case for `share_cancle_tv`, which dismisses `sharedDialog`. The WeChat and Moments image views have no cases, so tapping them does nothing beyond closing the dialog. I'll add cases for `share_wechat_imv` and `share_moments_imv` that hand off to the project's share helper. I'll call `shareToFriend` for chat and `shareToTimeLine` for Moments, passing `localQrcodeImage`, the text of `articleTitleTv`, and `activityId`. The news and brand detail activities need the same two cases, so all three dialogs behave alike. For news the id is parsed with `Integer.valueOf(id)`, and for brand the title comes from a string resource. The class comment should say that the two buttons share to WeChat.

The QR card has to exist before the share is sent. A tap while the loader still shows could pass an unfinished image, so I'll check how `localQrcodeImage` is filled. The test should wait for the loader to go before tapping 朋友圈 on promotion 702. It should then check that the server records seller01's share point with type index 1, the title "卧室焕新季", and activity id 702. This proves the title and id reached the SDK.